The logout click handler that rebuilds Google sign-in options is hard to read and maintain. It creates a HashSet and a HashMap that are thrown away unused. Two locals copied from the default options are named `callback` and `sessionTag`, although they hold the server client ID and the log session ID. The comments refer to scopes as "G", "F" and "E" instead of games, games-lite and OpenID. The wanted outcome is code that reads accurately, with no change to which scopes or options are requested.

When `owner.signInClient` is null, the listener starts from `GoogleSignInOptions.DEFAULT_SIGN_IN`, null-checks it, and copies its scopes into a fresh set. It reads the server-auth-code, force-code, ID-token, server client ID, account and log session ID values. It adds the email scope, drops games-lite when games is present, and adds OpenID when the ID-token flag is set and either no account is fixed or some scope is present. Before the null check, `new HashSet<Scope>()` and `new HashMap<Object, Object>()` are built and discarded. They have no effect, and they are the only reason `java.util.HashMap` is imported.

I plan to delete those two expressions and the HashMap import. I will rename `callback` to `serverClientId` and `sessionTag` to `logSessionId` to match the getters they come from, and rewrite the scope comments using the real scope names from `Scopes`. I am deliberately not changing the conditions. The games/games-lite removal and the OpenID rule stay exactly as they are, because this is a readability cleanup, not a behaviour change. Any later code that builds options from the two renamed locals must use the new names, so I need to check every use further down the method.

The profile fragment has the same leftover HashMap import and some misleading comments, so it probably gets the same treatment. A test would build options from the default, with and without games scopes and with a fixed account, and confirm the resulting scope set and flags are identical before and after.